The patient diagnosis detail screen no longer builds against the app's current shared helpers. Its click-listener helper import, its hookup for activity events, its calls that open the chat screen and its "copied" toast all refer to forms the project no longer offers. The screen should compile again and behave exactly as before. Entering chat after face auth succeeds, opening chat directly for an in-progress order, and showing "已复制" after copying the order number should all still work. Doctors can't reach order details or start a consultation chat while this screen is broken.

The activity imports setClickListeners from app.ext. It registers for events through setEventCallback, where a FaceAuthResultEvent leads to enterChat(). It calls TXChatActivity.launch in two places using named arguments: activity, orderNo, groupId and isFace. After copying tvOrderNum's text it calls ToastUtils.x("已复制"). None of these match what the rest of the code now provides. The click helper probably lives in app.base.ui alongside the other base UI helpers. The base activity's event hook is observeEvent. The blankj ToastUtils offers showShort, not x. TXChatActivity.launch no longer takes these named arguments, probably because it is now declared in a way that doesn't expose Kotlin parameter names, so the calls have to be positional.

I'm only re-pointing the calls, not changing behaviour. The body of the when block stays as it is. The isFace expression in the second launch stays as it is: it is true when the order's sheetStatus isn't OrderTypeConst.IN_PROCESS.value. The refresh after receiving an order stays too. So does the copy behaviour, which copies the displayed text and can therefore copy an empty string before the detail has loaded. I'm not fixing that here. I also won't add a shim named x on the toast utility, because showShort is already used across the codebase.

The risk in going positional is argument order. orderNo and groupId are both strings, so swapping them would still compile and would open the wrong group. I need to check TXChatActivity.launch's declared order: activity, order number, group id, face flag. Other callers probably need the same treatment and still need a look. A test should pin down that tapping chat on an in-progress order launches the chat with that order's orderNo and groupId and with isFace false. It should also check that a face-auth result event still opens the chat.